The lock scanner can stop working for good. If one advertisement arrives that it cannot read, for example one with no scan record, the scanner can no longer stop or restart its BLE scan. It hangs waiting on that result forever. Separately, when the scan service is destroyed, a scan that is still running is left registered with the Bluetooth stack and keeps delivering results. I want two things. A record that cannot be read must not block later stops or restarts. Stopping the service must end its scan. Without this, a stuck or orphaned scan keeps locks from being found or wastes the radio.

Both scan callbacks, the ScanResult-based one and the older leScan-style one, work the same way. They set handlingScanResult, count the device and, if active, build an AdvertisementData from the record. Then they enqueue it when it has a productKey. They clear handlingScanResult under scanResultLock only at the very end. The comment already warns that stopBleScan polls that flag and would spin forever if it stayed set. Only the productKey check, the lastDeviceFoundTime update and the enqueue sit inside a try/catch. The debug log, result.getScanRecord().getBytes() and parse() do not. A ScanResult with a null scan record throws a NullPointerException before the flag is cleared. From then on, any stop or restart of the scan waits on a flag that never drops.

I'll wrap everything after the flag is set in a try/finally. The finally clears handlingScanResult under scanResultLock, and I'll do this in both callbacks. I could instead widen the existing catch, or add a null check for the scan record. A null check only covers the case I know about, though, and a broad catch would hide parse failures. The finally guarantees the invariant the comment states on every path, and the exception still reaches the caller as before. The inner try/catch around the enqueue stays as it is. The flag is cleared whether or not active is true, which matches the present behaviour.

The second problem is in ScanTask.run. When the loop ends because the service is going away, it sets state to IDLE and returns, and any scan still running stays registered. Before leaving, if scanning is still true, I'll call service.stopBleScan() while holding the service's monitor. I'm assuming that is the lock the other stopBleScan calls in the task use, but I still need to check. Putting the stop at the tail of run covers every way out of the loop. A separate stop in onDestroy could race with a restart the task is halfway through. This fix also relies on the first one. Without it, a stuck handlingScanResult would hang the task at shutdown too.

The state fields of ScanTask and UartDeviceHandler are probably written from the service's thread, for example to ask a task to stop, and read in the worker's loop. As plain ints that write might never be seen, and the thread would keep running. Making them volatile fixes visibility without adding locking. The executor in UartLockTaskService has the same kind of state field and needs the same treatment. The AdvertisementData CREATOR also has to become public, because Parcel looks it up reflectively and a private one makes readParcelable fail.

One edge case: an exception thrown inside the callback still propagates into the Bluetooth stack's callback thread. I'm only making sure our own flag is left consistent, not changing what the stack sees. Another: the volatile fields do not make compound check-then-act sequences atomic. Any sequence that needs that still has to go through the existing locks.

The test should deliver a ScanResult with a null record to the registered callback through Robolectric's scanner shadow, with the device switched off so nothing else refreshes things. Then it forces mustRestartScan and checks that a new callback replaces the old one. Finally it stops the service and checks that no callbacks remain. A parcel round trip of an AdvertisementData should confirm the public CREATOR works.